The Dagger @Provides methods in ExpenseFragmentModule are still named after a blog feature: providesBlogViewModel, blogViewModelProvider and providesBlogAdapter. They actually supply the expense view model, its factory and the expense adapter. The names should describe what they provide, so readers are not misled and generated code stays readable.

ExpenseFragmentModule has three @Provides methods. One builds an ExpenseViewModel from DataManager, SchedulerProvider and NetworkUtils. One wraps that view model in a ViewModelProviderFactory. One returns a new ExpenseAdapter. Their names still say "Blog", probably left over from code this module was copied from. Dagger binds by return type, not method name, so the graph works, but the names mislead. Dagger also builds its generated factory class names from these method names, so the wrong wording shows up there too, e.g. ExpenseFragmentModule_ProvidesBlogViewModelFactory. I'll rename them to providesExpenseViewModel, expenseViewModelProvider and providesExpenseAdapter. Bodies and signatures stay the same.

The same problem exists in RegisterActivityModule, which uses Login names, and ExpenseDetailModule, which uses OSDetails names, so I'm fixing those in the same pass. The generated factory classes, their proxy methods and their doc comments take on the new names. Anything that refers to the old generated names directly probably needs a look and a rebuild. Behaviour doesn't change, so the main check is that the project compiles. A test could also confirm that the injected ExpenseFragment still gets a non-null view model, factory and adapter.